When typing quickly in the brand search on the select-brand screen, results from an earlier query can land after a newer one, so the list shows the wrong brands or a mix of them. Only the latest query's results should appear.

Right now every call to getBrands builds a new flow from getItemBrandUseCase with the query and a PageRequest, maps the paging data, and probably launches it in viewModelScope. Nothing stops the previous collection, so each keystroke leaves another collector alive. They all push into the same state, and whichever finishes last wins, which may be a stale query. A null or empty query calls refreshItem to clear the list first, but an older collector can still repopulate it afterwards.

I'll keep a reference to the current collection as a Job field. I'll cancel it before starting the next one, and store the new Job. That is simpler than restructuring into a flatMapLatest over a query flow, and it fits the existing imperative call style. The clear path keeps calling refreshItem before the cancel, so clearing is unchanged. A test should fire two queries back to back, with the first one slower, and assert that only the second query's brands are emitted.